The static launchers for the host push screen and the user playback screen carry arbitrary numbered names, start2 and start3. Callers in DalneLinImpl have to remember which number belongs to which activity. Both activities should expose a plainly named launcher so call sites read clearly and consistently.

Today DalneLinImpl opens the host push screen through IvpHostMediaPushActivity.start2, passing roomId, uid and the media upload URL. It opens user playback through IvpUserMediaPlayActivity.start3, passing hostId, roomId and mediaUrl. The suffixes carry no meaning. They are probably leftovers, and they make each call site look as if other variants exist that a caller must choose between. I am renaming both to start in the activities themselves and updating these two call sites. I am not adding forwarding aliases, because the numbered names are confusing and keeping them would keep that confusion around.

Parameter order and types stay exactly as they are, so behavior is unchanged. This includes the NEW_TASK flag in the push launcher. The main risk is another caller still using start2 or start3. I still need to search the project for those, and the compiler will flag any I miss. A start overload with the same signature elsewhere in either class would clash, so I need to check that too. No new test is needed beyond confirming that both screens still launch with the same extras.